The request-manager tests cover signing in and reading or updating a senior's data, but nothing checks that adding or removing a medication for a senior works against the API. A regression there would go unnoticed, even though families rely on the medication list being right. There should be a test that adds a medication to a senior, confirms it gets a real id and appears in that senior's list, then deletes the existing one and confirms only the new medication remains.

The existing tests in RequestManagerTest follow one pattern. They sign in, select a senior with selectSenior, send a request through send with an api() call, and then check the parsed result. Medication has no coverage. I want one test that runs the whole round trip against senior 2 of residencia_alba. It builds a MedicacionMayores with a name, dose and schedule, sends it with insertMedication, and parses the reply with MedicacionMayoreJsonParser.parseResult. It then re-reads the senior, deletes medication 3 with deleteMedication, and re-reads the senior again.

The assertions rest on what the fixture holds. That senior probably starts with one medication, and its id is 3. If so, the list has 2 entries after the insert and 1 after the delete. The test should check that the delete Answer has no error, that the inserted id is greater than 0, and that the one remaining entry has the inserted id and the name "Metformina". Checking the remaining id, and not only the count, proves the delete removed the right record and that the insert's reply carries the id the server really stored. Re-reading through selectSenior tests what the API returns, not a local copy. The test does change server state, so I still need to check how the fixture is reset between tests.

Separately, HttpUtils.encodePathUrl throws a NullPointerException when the path is null, because it calls startsWith on it first. Senior data can have no file path, and a NetworkImageView already shows its default image when given a null URL. So I am returning null early and updating the doc comment to match. That way a missing path falls back to the default image instead of crashing.